The start program launches a single app component under Robolectric and reports what it does. When that component is a Firebase messaging service, it does not behave as it does on a phone. Starting it with a plain start command never delivers a message or token to it, and the app's background work may not run because the environment lacks a phone-like process and network state. I want messaging services to receive their intent as Firebase delivers it, and background work to run as on a device.

Today `run` creates the providers and, for a service component, builds it with `Robolectric.buildService`, then calls `create().startCommand(0, 1)`, settles, and prints what started. For most services that is fine. A `FirebaseMessagingService` is different. Firebase does not deliver a message or new token through `onStartCommand`. It calls `handleIntent` on a worker thread. A start command on the main thread therefore probably never reaches `onMessageReceived` or `onNewToken`, and anything the app does there is never exercised. A second problem is that work the app schedules in the background may depend on the device having a process and network state. Robolectric's default application may not present that, so the work never runs. I'll add a `WorkReadyDevice.prepare(app)` call before `createProviders`, so that setup happens before anything can enqueue work.

For the service, I keep the controller from `create()` and check whether `service.get()` is a `FirebaseMessagingService`. If it is, I call `handleIntent(intent)` on a new thread and join it before settling. The code must not run `handleIntent` on the main thread, because a main-thread call could take paths Firebase never takes. Joining first means `settle()` and `printStarted` see the results. Other services keep `startCommand(0, 1)`. A test should check that a messaging intent reaches the service's handler off the main thread, and that ordinary services still get `onStartCommand`.